The DraveNor adapter's card click still uses old navigation fields. It reads the sports history fragment's `host` and the activity's `fragmentNavigator`, and neither matches the navigation API the rest of the app now uses. Tapping a multi-bet card should open the DraveNor details screen through the current navigation host and navigator.

Right now multiBetClick casts the navigator to SportsHistoryFragment and reads its `host`. It then casts that host to BaseNavActivity and takes `fragmentNavigator` from it. If that is non-null, it opens a DraveNorDetailsFragment with the bet wrapped in a bundle. Related code has moved to the app.ui.navigation types. RetryAction now gets a HostActivity from the fragment's `contentListener` and a FragmentNavigator from BaseNavActivity's `navigator`. DraveNorDetailsFragment also fills its own field from `contentListener` in onAttach. So I'm making the adapter read `contentListener` and `navigator` the same way. I'm not adding a separate lookup path.

The rest of the method stays as it is: the two casts, the null check on the navigator, and the openFragment call. That means a host that is not a BaseNavActivity still throws on the cast, and a null navigator still quietly skips the push, as the doc comment says. I still need to check that `openFragment` exists on the new FragmentNavigator, because RetryAction now calls `pushFragment` on it. A test should confirm that tapping a card pushes the details fragment with the "object" parcel, and that nothing opens when the navigator is null.